The change-listener types in com.luciad.util are being renamed to the TLcd/ILcd convention: ChangeEvent becomes TLcdChangeEvent and ChangeListener becomes ILcdChangeListener. ViewStateListener in the JavaFX balloon code still uses the old names, so it has to follow the rename to keep compiling and keep refreshing balloons when their target changes.

Today ViewStateListener implements ChangeListener, and its stateChanged(ChangeEvent) checks manager.target. If a target is set, it hands the refresh to the JavaFX application thread through Platform, and the target is read again when that runs. The problem is that the event and listener types are being renamed across the codebase. The same move to TLcdChangeEvent and ILcdChangeListener is going on in the label batch listener, the tile painter listeners, the ruler controller and LspFXIconNode. So this class has to switch its imports, its implemented interface and its stateChanged parameter type together.

I rename the types only and leave the body as it is. The null check on the target and the deferral to the FX thread keep working the same way. The risk is a signature mismatch: if stateChanged still took the old event type while the class implements ILcdChangeListener, the @Override would fail to compile. Wherever the listener is registered with a change source, that source probably also needs to expect ILcdChangeListener, which still needs a check. A test should show that a change event still triggers a balloon refresh on the FX thread when a target is set, and does nothing when the target is null.